On inbox and search result cards, the offline download progress spinner is a full-size spinner that stacks below the download icon on its own line, which makes each card taller and looks awkward. It should be small and sit next to the icon, on the same line.

Right now the card method adds the download icon (tinted with download_complete when already downloaded) straight to the card. It then creates a default-style ProgressBar with id card_offline_download_progress, starts it INVISIBLE, and adds it to the card with WRAP_CONTENT params. The card is a LinearLayout, so the spinner gets its own slot next to the icon in whatever direction the card lays out, at default size. Even while hidden, INVISIBLE keeps its space reserved.

I'll build the progress bar with android.R.attr.progressBarStyleSmall. Then I'll put the icon and the spinner in a horizontal LinearLayout and add that row to the card. The id and the starting visibility don't change. Code that finds the spinner by id should probably still find it, since findViewById searches child views. Whether anything reaches these views by child index still needs a look, because the icon and the spinner are no longer direct children of the card. A test should check that both end up in one horizontal row and that the spinner is still found by id and starts invisible.